The app shows its interface text in English ("11 comments", "2 certificates acquired", "Hot courses", "All/Hot/Latest"), while the content and users are Chinese. The UI labels should appear in Chinese so the screens read consistently. The tests that assert these labels need updating to match.

The favorites test opens a video's comment popup, loads more rows and checks the count label. It expects "11 comments", then after sending a comment it waits for "12 comments". Once the plural string behind `comment_count` is localized, it probably renders as "11条评论" and "12条评论". Comment bodies such as "评论0" and "很有用的视频" are server data or test input and don't change. The only edits are the expected count text in the assertion and in the `waitUntil` condition. If I left the `waitUntil` string in English, it would never match and the test would hang until it timed out, not fail with a clear message.

The same switch affects other tests. Certification needs "已获得2项认证" and "获得时间：2024-03-15". Course needs section titles, "查看课程"/"查看更多", and the sub-tab names. I still need to check that the default string resources actually hold the Chinese text, and that Robolectric runs under a locale that picks them up, rather than assuming a `zh` qualifier applies.